The video picker and audio picker screens each have their own toolbar layout, and both show a header label whose name no longer fits what it shows. The pickers should share one back-style toolbar. The video picker's header label should be exposed as a title, as the audio picker's already is, so the two screens stay consistent and are easier to maintain.

Right now AbstractVideoPickerBinding holds a ToolbarVideoPickerBinding as its toolbar and a TextView named durationText. VideoPickerBinding shows that text whenever the user is not searching and the search view while searching. The audio side does the same with ToolbarAudioPickerBinding as toolbarLayout and a field already named titleText. Both toolbars are plain back toolbars, so I am moving both pickers onto a shared BackToolbarBinding. I am also renaming durationText to titleText, because what the label shows is the screen title and not a duration.

The abstract class's field and constructor parameters have to change together with the subclass's cast on bindings[6], and so do the setTag calls and the visibility binding in executeBindings. The AudioPickerBaseBinding and AudioPickerContentBinding casts need the same type change. The slot numbers stay as they are. Any layout includes, and any fragment code that still reads durationText or calls into the old toolbar binding types, probably need a look. A test should check that titleText and searchView still get opposite visibility when the searching state flips, and that the toolbar is still bound as a contained binding.